In the forman detail screen, some local variable names hide what they hold. The paged comment list is held in `temp`. The current year, used to decide whether a comment's date drops its year, is stored in a variable called `month`, which reads like a bug. The same kind of vague naming runs through several other activities. The names should say what the values are, so the code is easier to review, and behaviour must not change.

In showComments, the non-empty page of comments from data.getList() lands in a local named temp. On page 1 it replaces comments, and on later pages it is appended to comments, and in both cases it is passed to commentAdapter.setComments. In the adapter's getView, the comment date is formatted as "yyyy年MM月dd日" and its first four characters are compared with Calendar's YEAR field, which is stored in a local called month. The logic is correct: the year prefix is dropped when it matches the current year. Still, anyone reading `month` will suspect the wrong Calendar field is being read. I'll rename temp to pageComments and month to year and leave everything else alone.

The alternative would be to rewrite the year check, for example by comparing Calendar values instead of substrings. That would change behaviour, and it is out of scope for a naming pass. The substring(5) that removes "yyyy年" and the page-1 replace versus append split stay exactly as they are. The same pass covers the sibling activities, with names such as pageFormans, tabTitles, secondsLeft, cookie, withCancelItem and stepValues. Since only names change, there is nothing new to test. At most, a check that a same-year comment date shows as "MM月dd日" and that a date from another year keeps its full form should confirm nothing moved.